When push is switched off for an account, or the folders push should watch are changed, the Ping already held open by the push loop keeps running until it times out. The change should take effect at once: turning push off ends the open Ping and the push loop right away.

Today MailService starts ActiveSyncService only when it is not already running, and the poll branch just schedules the next alarm. So after a settings change, a round that sits in its long Ping goes on waiting with the old folder set, or keeps running after push is off. The heartbeat can be long; the test sets eas.ping.max to 120. I stop the running service from MailService: in the push branch I stop it and start it again, and in the poll branch I only stop it. FolderSyncSettingsFragment has to call K9.setServicesEnabled after saving the folder choices so that this path runs. Because a new round can start while the old one is still ending, the round's body in ActiveSyncService must hold a class-level lock, so only one round runs at a time.

The test should pin down the push-off case. It lets the first sync finish, with the inbox count reaching 2, and waits a moment so a Ping is open. Then it sets the push mode to NONE, saves the account, enables the services again, and expects ActiveSyncService.isRunning() to turn false within the await. It should not wait out the 120-second heartbeat.